When a user confirms an audit question, the confirm screen offers a product field. Tapping it should list the products the hospital is licensed for, and the user picks one. The product they pick should then be shown on the question's details page. Today there is no check that this works end to end. A question raised on the add screen, confirmed with a product chosen from Select Products, and reopened should show that product by name, for example "Ward information system". If it does not, confirmers cannot say which licensed system a question is about.

The flow I need to pin down spans four screens. AuditQuestionAddActivity raises a question. AuditQuestionMineActivity lists it. AuditQuestionDetailsActivity opens it. AuditQuestionOperateActivity handles the confirm operation, which the details menu reaches under code_200_8_13_11. On the confirm screen the productStl row should start CommonListSelectedActivity for a result and pass it the hospital's licensed products. Picking a row should finish that picker with the choice. Submitting from the title bar's first action should save the choice, so the details page can read it back. The other parts of this issue, the product list behind Select Products and what the details page renders, probably live in the files changing alongside this one. They still need a look to see exactly where the product name comes from.

The test lives in the existing AuditQuestionTest. It reuses the menu helper there, which opens the details title bar and taps an operation by its string resource. I drive the picker as a real activity and don't stub its result. I take the intent from getNextStartedActivityForResult, build CommonListSelectedActivity from it, find the "Ward information system" text, and walk up the parents until a view has a click listener. I assert that the picker is finishing, then hand its result intent back to the confirm screen with receiveResult. Faking the result intent would skip the part most likely to break: the picker really listing licensed products, and its result being in the shape the confirm screen reads.

One timing detail matters. The picker delivers its choice after a short timer on the computation scheduler. So before anything runs, I route that scheduler to trampoline through RxJavaPlugins.setComputationSchedulerHandler. Otherwise the click returns before the picker finishes and the isFinishing assertion fails for a timing reason, not a real one. I idle the main looper after most steps so the network responses on the main thread are delivered.

There are a few edge cases. If the product text is missing, the assertNotNull message prints the visible texts, so a failure shows what the list actually contained. Submitting may fail validation, for example when the product is missing or another required field is empty. The assertion on confirm.isFinishing therefore carries the latest toast as its message, which explains the failure. For the read-back I build a fresh details activity from the original details intent and don't reuse the old one. That way the product has to come from the saved state and not from anything cached in the earlier screen.

The test must pin down four things. The product picker offers the licensed product by name. Picking it finishes the picker with a result. Confirming with that result succeeds. Reopening the question's details shows "Ward information system".